The search screen test's on-screen keyboard helper is flaky. Letters typed in quick succession sometimes get lost or overwrite each other, so the query ends up different from the intended text. Typing should be reliable, so that every character lands in the query in order.

Right now typeOnKeyboard clicks "Limpiar", then clicks one key per character, using "Espacio" for spaces, and after each click it idles for a fixed 30 ms. The trouble is that a key press appends to the query as it was last drawn. If the next click lands before the UI has recomposed, it builds on a stale query and the earlier character is lost. A fixed sleep only hides this race on fast machines.

My plan is to wait until the screen actually reflects the key that was just pressed. I keep a running StringBuilder of what has been typed and use OnScreen.idleUntil, with a 2000 ms limit, to poll until some line of view.dump(), after trimming, equals that prefix exactly. Because it is an exact line match, the wait will not stop early on a shorter or longer string. I still need to confirm that the query shows up as its own dump line in the same uppercase form I type, and that Arrays is imported. A test should type a multi-word query and check that it arrives in full.